The main weather screen cannot be opened on a particular saved location. Other screens and launchers that want to show weather for one of the user's saved places have no way to point the main screen at it, so the screen always shows whatever location is current. We want the main screen to accept a saved location's key when it is started and show that location. An unknown key should leave the current location as it is.

Right now the WeatherController setup builds its tiles and then only handles the rain-alert extras. Nothing in it chooses a location. The tests make up for this: they call setFollowMeAsCurrent on the LocationManager, and the shared test support even forces a refresh itself. That hides the fact that the screen never makes a location current on its own. I'll add an EXTRA_LOCATION_KEY extra and resolve it through LocationUtils.getSavedLocation. If it names a saved location, I make that one current with the CLICK_THRU cause. If the key is missing or unknown, I only call setCurrentLocation() when there is no current location at all, so an existing choice is never replaced. I call this before onRainAlert so the location is settled first.

Since the screen now picks its own location, the test setup stops calling setFollowMeAsCurrent. ScreenTestSupport keeps only a save helper that sets FollowMe, and it drops its forced refreshes. The other tests then wait for their results instead of asserting right away. The new test adds a New York fixed location and opens the screen with Charlotte's FollowMe key. It checks that the name shows "Charlotte, NC". Then it opens the screen with an unknown "99999:4:US" key and asserts the current location is still Charlotte. That pins down both the lookup and the rule that a bad key does nothing.